The MIDI clip holder is hard to read because its field names mislead. The on/off switch is a boolean called `ids`. The array of sound ids that runs alongside `midiData` is called `ids2`. `stopSound` compares the player state against a bare `0` and relies on a comment to explain it. The volume lookup casts the player to a type it already implements. I want the class to read plainly, with names that say what each field holds and the state check written in the API's own terms. Its behaviour must stay exactly as it is now.

This class keeps a static on/off flag, a single current `Player`, a volume level, and two parallel arrays: `midiData` holds the clip bytes and a second int array holds the id for each clip. `addSound` clears any existing slot with the same id by nulling its data and setting its id to -1. It then grows both arrays by one and appends the new entry at the end. `playSound` looks up the id, stops whatever is playing and, if the flag is on, builds a player from the bytes. It then prefetches, sets the volume through `VolumeControl`, sets the loop count and starts. `stopSound`, also only when the flag is on, stops, deallocates and closes the player unless it is already closed, and then drops the reference.

The trouble is naming, not logic. The boolean is called `ids`, although it is clearly the enabled switch: `setEnabled` writes it and `isEnabled` returns it. The id array is `ids2`, which sounds like a second copy of something rather than the ids of the sounds. Even the class comment has to explain that "ids is the on/off switch". I will rename the boolean to `enabled` and the array to `soundIds`. The new names match the public `setEnabled`/`isEnabled` pair and the `addSound`/`playSound` vocabulary. I also need to update the class comment and the comment in `setEnabled` that names the flag, so the prose does not go stale.

In `stopSound` the comparison `player.getState() != 0` carries a comment saying 0 is `Player.CLOSED`. Using the `Player.CLOSED` constant directly says the same thing without a decoder ring, so I can cut the comment down to just the intent. The intent is that a closed player is not stopped again but the reference is still dropped. Since the comment itself equates 0 with `CLOSED`, the condition keeps its meaning.

The volume lookup casts `player` to `Controllable` before calling `getControl`. `Player` extends `Controllable` in MIDP's media API, so `getControl` is already callable on a `Player` reference and the cast adds nothing. I will drop the cast and the `Controllable` import with it, keeping the cast to `VolumeControl` and the null check. I considered leaving the cast for explicitness, but it only suggests that something unusual is going on when nothing is.

All renamed fields are private static, so nothing outside the class can refer to them. The public methods `addSound`, `playSound`, `stopSound`, `setEnabled` and `isEnabled` keep their signatures. Edge cases stay as they are because I am not touching logic. Duplicate ids are still tombstoned with -1 rather than compacted, so the arrays still only grow. Playing while disabled still does nothing after `stopSound` returns early. Turning sound off still stops first, because once the flag is false `stopSound` skips its work.

Since behaviour must not change, a test should pin down the observable contract on both sides of the rename. Adding two clips with the same id and then playing that id should use the later data. `setEnabled(false)` should stop a running player and make `isEnabled` report false. `playSound` after that should create no player. `stopSound` on an already closed player should not call `stop` again but should still clear the reference. Where a fake `Player` can be injected, I would also check that the volume is applied when a `VolumeControl` is returned and skipped when it is null.